WriteModeMap still builds its mode lookup table from the old WriteMode enum, even though the publish API now describes write behaviour with PublishMethod. Callers holding a PublishMethod cannot look up their index reliably. The table should be keyed by PublishMethod so lookups line up with the current API.

WriteModeMap has two static ordinal-indexed arrays. legacyModeIndex is sized from LegacyPublishMethod and filled by a loop over it. modeIndex is sized from WriteMode and filled by a switch over WriteMode values, which assigns, for example, 1 for OVERWRITE_DATA. Code that now passes a PublishMethod ordinal would be reading a table laid out for another enum's ordinals. I'll resize modeIndex from PublishMethod.values() and iterate PublishMethod in the static block, so each entry is keyed by PublishMethod.ordinal(). The legacy table stays as it is.

The switch cases must exist on PublishMethod under the same names, such as OVERWRITE_DATA. If any are missing it won't compile. If PublishMethod has extra constants without a case, they probably keep the default 0, so I need to check whether that value is acceptable. Other callers that index modeIndex with WriteMode ordinals need to be switched over, and the imports need adjusting. A test should iterate every PublishMethod and assert the expected index, especially OVERWRITE_DATA → 1.